Some local variable names in the application class are unclear or misleading. The loop counter that makes sketch text keys unique is called `lopp`. The local `MapDataManager` in the startup code has the same name as the static `dataManager` database field, so readers can mix the two up. Rename them so the code reads clearly. Behaviour must not change.

In the sketch-text parsing, every key gets a numeric suffix from a counter named `lopp`. The do/while builds `keyText + "_" + lopp++` until `sketchMap` no longer contains the key, so the first "car" becomes "car_0", then "car_1". The name says nothing about what the counter is for. Calling it `suffix` matches the nearby comment. Later in startup, a `final MapDataManager dataManager` local shadows the static `dataManager` that was just assigned a `DatabaseManager`. Inside that block, any later reader who means the database field would silently get the map manager instead. The existing comment even points out the shadowing, so I'm removing the shadowing rather than documenting it.

I'm renaming the local to `mapDataManager` rather than renaming the static field. The static is referenced from elsewhere, for example `AavApplication.dataManager.query` in `DamageDao`, so renaming the local keeps the change contained. The calls to `useLooseAccuracy`, `setDialogResources`, `enableConnectionDialog` and `refreshStatus` must stay the same and in the same order, and the comment needs updating. No test should be needed beyond confirming that the build passes and that key generation and map setup behave as before.